LRC lyric timestamps are read wrongly: the part after the decimal point is treated as raw milliseconds, so 01:02.50 becomes 62050 ms instead of 62500 ms. Lyrics drift out of sync with the audio. Fractions should be read as real decimal fractions of a second.

Today parseTimeToMillis replaces the dot with a colon, splits on colons, and adds minutes times 60000, seconds times 1000, and the third field as it is. That only works when the fraction has exactly three digits. LRC files usually carry hundredths, as in 01:02.50, so the fraction comes out ten times too small, and a single digit comes out a hundred times too small. I want to read the field as up to three decimal digits: append "00" to the string, take the first three characters, and parse that. This turns "5" into 500, "50" into 500, "05" into 050, and leaves "500" alone. Digits beyond three are cut off, not rounded, which is fine at millisecond resolution. It avoids floating-point parsing and keeps the method's shape.

An empty fraction, as in "01:02.", leaves no third field at all, because split drops trailing empty strings, so timeStr[2] then throws an index exception, not a NumberFormatException. I need to check that createRows catches that too and still returns null. The Javadoc example needs updating to 62500. Tests should pin 01:02.50 to 62500, 01:02.5 to 62500, 01:02.05 to 62050 and 01:02.500 to 62500, plus the empty-fraction case.